When the permission result arrives for the screen shown before the speed test, ConsentDialogCallback casts the presenter's view to the speed-test screen's view type. That is the wrong screen. The callback should treat the presenter's view as the pre-test screen's own view so the permission result reaches it without a type mismatch.

Today onPermissionResult reads the view from PrepareNetworkSpeedTestPresenter and casts it to speedtest.NetworkSpeedTestView. That type belongs to the running speed test, not to the preparation screen. If the attached view does not implement it, the cast throws. Even if it does, the callback is coupled to the wrong contract. The preparation screen now has its own view interface, PrepareNetworkSpeedTestView, in contract. It extends MvpView and PrepareNetworkSpeedTestCallbacks and has a default onPermissionResult that forwards to onPermissionChecked. So I cast to that type and swap the import. I keep the cast rather than changing the presenter's field type, because view is probably declared on the base presenter as a generic MvpView.

The null check stays as it is. If the presenter's view is gone by the time the result arrives, the result is dropped. The speed-test presenter moves to contract.SpeedTestView, so other callers that still import the old type probably need a look too. A test should attach a PrepareNetworkSpeedTestView and check two things: that onPermissionResult reaches onPermissionChecked with the same granted value, and that a detached presenter drops the result quietly.